The evoker spell goals each keep their own copy of the evoker they belong to, under unclear numbered names such as evoker3 in the vex-summoning spell. The shared spell-goal base class is already built around that same evoker, so every subclass carries two references to one object. Readers have to check that they really are the same, and each new spell would add another numbered copy. The vex-summoning spell should rely on the single evoker reference that all spell goals share. Its behaviour must not change: when it casts, how many vexes it spawns, where, and for how long.

Today EvokerSummonVexSpell stores the evoker twice. It passes it to super(evoker) and also assigns it to its own final field, evoker3. Every use goes through evoker3. In shouldExecute that means counting Vex entities within a box inflated by 16 around the evoker and comparing rand.nextInt(8) + 1 against that count. In performSpell it means three iterations that place a vex one block up with a -2..2 offset on x and z, set the evoker as owner, and give it a lifetime of 20 * (30 + nextInt(90)). The extra field adds nothing, because it holds the same object the base class received.

The simplest fix is to delete evoker3 and its assignment and read this.evoker everywhere instead. The fangs and wololo spells have the same duplication, with evoker2 and evoker4, and they get the same treatment so that all three spells read one reference. I am not adding a getter or renaming anything in the base class. A direct field read keeps each expression as it is apart from the qualifier. I still need to confirm that EvokerSpellGoal declares evoker with access that this package-private subclass can see, and that nothing else in the project reads evoker3 from outside. If it is private, it has to become accessible. The same check is needed for whatever else refers to the other spells' numbered fields.

There are no new edge cases here. The random draws happen in the same order and with the same bounds, so results under a seeded Random stay identical. A test should pin that down. With a fixed seed and a known number of nearby vexes, shouldExecute should return the same value as before: true with zero vexes, false with eight or more. performSpell should still spawn exactly three vexes, owned by the casting evoker, at the same positions and with the same lifetimes.